The theme apply task no longer builds against the reworked launcher application class and theme-mix code. The launcher screen is now reached statically from the application class instead of through its instance. The app icon loader is exposed under a different accessor. The enum of theme-mix targets has been renamed. Applying a full theme, a mixed icon theme, or reloading shortcut icons after a theme change must keep working as before: the progress dialog, the icon reload, and the 224 refresh message sent for the icon item.

Right now the task fetches the launcher screen with LauncherApplication.getInstance().getLauncherScreen() in three places: when showing the progress dialog, while waiting in applyThemeWhenReady, and when dismissing the dialog afterwards. It reloads each ShortcutInfo's icon through LauncherApplication.getIconLoader(). For targetType 2 it sends message 224 carrying ThemeMixTarget.icon.ordinal(). The application class now offers a static getLauncherScreen() that returns the host cast to LauncherScreen, or null when no launcher is up. ThemeMixManager already uses ThemeMixItem. So this file is one of the callers left behind.

I'll switch every screen lookup to the static LauncherApplication.getLauncherScreen(). I'll route the icon reload through getAppIconCache().reloadIcon, and I still need to confirm that accessor's exact return type and that it has reloadIcon(ShortcutInfo). I'll also change the import and the 224 payload to ThemeMixItem.icon. I'm keeping the existing null checks on screen, because the new accessor also returns null when the host isn't a LauncherScreen, not only when no launcher exists. The OutOfMemoryError catch around the reload loop stays as it is.

One subtle point is that message 224 carries an ordinal, not the constant itself. If ThemeMixItem orders icon, preview, dock and foldericon differently from the old enum, receivers would refresh the wrong item without any error. I need to check that the order is unchanged. A test should apply an icon-only mix theme and assert that the 224 handler sees the icon item. It should check that the progress dialog is shown and dismissed when a screen exists, and that nothing throws when getLauncherScreen() returns null. It should also confirm that every app in the list gets its icon reloaded.